The clipboard list and the note list each keep their own copy of the same expandable-list logic. They also name their data source differently: the clipboard side uses recordManager and noteRepository, and the note side uses noteRepository and cachedNotes. This makes fixes drift apart between the two lists. Both lists should run on one shared base, with a single data-source field and a single pending cache. The clipboard broadcast receiver should then trigger its reloads through that shared source.

Today ClipBroadcastReceiver already applies incremental changes to clipListView.pendingItems. Whenever the broadcast count disagrees with that cache, or the record is missing, it falls back to a full reload. It does that by starting a LoadNotesTask over clipListView.noteRepository. There are four such fallback paths: the insert/count mismatch, the edit mismatch, the multi-record delete mismatch, and the final reload branch. The list views are moving onto a common AbsExpandableListView. That class exposes the data source as a protected NoteRepository<T> dataManager and keeps the broadcast working copy in pendingItems. The old per-view field goes away, so every reload site here must point at dataManager instead.

I am keeping the receiver's logic and its count checks exactly as they are. Only the field reference changes, so the reload conditions themselves do not move. Other call sites need the same rename. NoteBroadcastReceiver needs it too, and it also switches from executeTask to execute and from cachedNotes to pendingItems. The delete listeners, which currently use recordManager or noteRepository, also need it. Any remaining place that references the old fields still needs a look, or it will stop compiling. A test should confirm that a count mismatch on each action still triggers exactly one reload through dataManager. It should also confirm that a matching count updates pendingItems without reloading.